When the coroutine that loads the calendar promotion is cancelled, for example because the user leaves the screen, the failure handler reports the cancellation to the crash handler as though it were a real error. This pollutes crash reports with noise. Cancellation should propagate normally, and only genuine failures should be reported.

The loading in LoadCalendarPromotion is wrapped in runCatching. Its onFailure sends every throwable to AppContainer.instance().appComponent.crashHandler.exceptionHappened. runCatching catches everything, including CancellationException. So when the coroutine running this code is cancelled, probably because the scope behind RecordPdfViewModel is cleared, the cancellation is treated as a crash and reported. It is also swallowed, which breaks structured concurrency: the coroutine keeps going as if it had finished normally.

The smallest fix is to check at the top of onFailure: if the throwable is a CancellationException, rethrow it, and otherwise report it as before. I considered dropping runCatching for an explicit try/catch that skips cancellation, but that changes more code for the same result. Subclasses such as TimeoutCancellationException are rethrown too, which I accept. A test should cancel the job while loading and check that the exception propagates and exceptionHappened is not called, and that an ordinary exception is still reported.